Across the Utils package, classes, members and annotation types are restricted with a custom `LibraryRestriction` annotation, not the standard AndroidX one. Lint and IDE tooling only enforce the standard one, so these restrictions go unchecked. Every use should switch to the standard AndroidX restriction annotation, keeping the same scopes.

In PermissionInfoCompat, the source-retained `ProtectionFlags` and `ProtectionLevel` annotation types are marked with `LibraryRestriction(VisibilityLevel.LIBRARY)`. The same custom marker appears on many other classes, interfaces, fields and methods, with levels such as LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX. Those levels map one-to-one onto `androidx.annotation.RestrictTo.Scope`. So I replace each use with `@RestrictTo(RestrictTo.Scope.X)` and add the import. Array-form uses like `{VisibilityLevel.LIBRARY}` keep their array form. I considered teaching lint about the custom annotation instead, but that costs more upkeep than moving to the annotation it already checks.

Here the `@SuppressLint("UniqueConstants")` and `@Retention(SOURCE)` annotations stay as they are. Every other file has to be migrated in the same sweep. Afterwards I should search for any leftover `LibraryRestriction` reference and decide whether the custom annotation type can be deleted. The build compiling, and lint treating these elements as restricted, are the checks that matter. There is no runtime behaviour to test.